When an activity's backstack fragment list exists but is empty, asking for its visible fragment crashes with IndexOutOfBoundsException. It should return null instead, as it already does when the list is missing, so callers can handle "no visible fragment" in one way.

Right now getVisibleFragment takes the list from getBackstackFragments and, whenever that list is non-null, returns fragments.get(0). A null list already yields null. An empty list falls through to get(0) and throws. The doc comment even records this as known behaviour. The return type is already nullable in practice, so callers probably check for null and not for an exception. I want the empty case to land in the same null branch. The simplest fix is to extend the existing null guard with an isEmpty check. Catching the exception would work too, but it hides the intent. I'll also rewrite the doc comment so it says null means missing or empty.

Edge cases are a null list, an empty list and a one-element list. Tests should pin down that an empty backstack returns null without throwing, and that a non-empty list still returns element 0. Call sites that relied on the exception are worth a quick look, though that seems unlikely.